Two ad-related bugs need fixing. First, when an AdMob interstitial finishes loading, a listener that calls isReady() or show() from inside onAdLoaded finds no ad, because the ad is not yet stored at that point. Second, the SSCore HTTP client drops any request made while another one is still in flight, even when it is for a different URL. That request is never sent and its future never completes. Listeners should see a ready ad, and every request should eventually be sent and answered.

In AdMobAdInterstitial's load callback, onAdLoaded calls notifyOnAdLoaded() before it assigns interstitialAd and clears adIsLoading. So a listener that checks isReady() synchronously sees false. AdSplashInterstitial works around this by posting show() after notifying, and its comment says subclasses keep the ad only after the notification returns. I could make every caller post like that. But moving the notification after the assignment fixes the cause. The splash post can stay, since it still orders show() after the listener returns. Only its comment needs updating.

SSCoreHttpAggregation holds a requesting flag. While a request is in flight, enqueueRequest records the callback under its URL and returns, so nothing ever sends a request for a different URL. I want a queue of waiting requests. A request whose URL already has callbacks waiting should share that result and not be queued, so I track whether the callback list was already non-empty. Any other request goes on the queue. When the in-flight request finishes and its callbacks have been handled, I send the next queued one. I pass a null callback at that point because its callback is already registered. cancel() has to clear the queue as well as the callbacks.

There are two tests. One loads an interstitial and asserts that isReady() is true inside onAdLoaded. The other fires two requests to different URLs back to back on one client and asserts that both futures complete successfully within a timeout.